The phone player screen wires its source-switch callback and its ExoPlayer listener effect through classes named PhonePlayerScreenExternalLambda12 and PhonePlayerScreenExternalLambda22. Those names, and the field names inside the source-switch class, say nothing about what they do. Give them names that describe their purpose so the player code can be read and maintained.

Today PhonePlayerScreen builds its onSourceSelected callback from PhonePlayerScreenExternalLambda12. Its constructor parameters are named index, contentKey, error, isLoading, showControls and currentTitle, but the call site passes tmdbId, type, sniffed, serverTried, useEmbedFallback and currentVoiceName. So the reset in invoke reads as if it clears an error, a loading flag and a controls flag, when it really clears the sniffed stream and the server-tried and embed-fallback states. PhoneExoPlayerScreen's DisposableEffect goes through PhonePlayerScreenExternalLambda22, which installs a PhoneExoPlayerListener. I am renaming these classes to SourceSwitchAction and PhoneExoPlayerListenerEffect and making the fields match what is actually passed in.

This is a rename only. The constructor argument order and invoke's behaviour stay as they are, so the two call sites just take the new class names with their arguments untouched. I still need to search for any other references to the old class names. There is no behaviour for a test to pin down. A build that compiles is the check, plus a quick source switch to confirm the position, source and reset states are still written as before.